When a paper is worked through to the end, its answers are cleared for the next attempt, and each section's score record is lost with them. The record of every finished section should stay in the database and be readable per paper, as the screens show it.

Today the data manager can save a single section's history through saveSpeciTrainHistory, but nothing keeps the whole paper before its answers are reset. Nothing reads a paper's records back in view form either. The building blocks already exist. getHistoryExamScore turns a SectionBean into a HistoryExamScore, saveOrUpdateHistoryScore2Db stores it, and parseDbHistoryAnswer2ViewAnswer turns a stored record into a HistoryExamScoreOnView. I loop over the paper's sections with those methods rather than summing scores again here. That way a record saved at the end of a paper matches one saved from special training. The database helper needs a query by paper id that returns an empty list for a null id.

A test should pin the sums down. A section's score adds each item's answered scores, each counted to one decimal as shown, so 0.92 counts as 0.9. The maximum covers all items, including ones with no answers. Each item still appears in the record's answer list. Callers of getPaperBean now pass the type as a string, so its signature probably needs a look too.